The toolbar title binding adapter for SbisTitleView still assigns its content as a plain property, which no longer fits how the view is meant to receive content. Every ToolbarTitle kind, and a null title, must keep showing the right content in data-bound toolbars.

Right now setToolbarTitle maps the ToolbarTitle to a TitleViewContent in a when with no else branch and assigns the result to the content property. A null title becomes Default(""), so the old content is cleared instead of lingering. SinglePerson, GroupPerson and DepartmentPerson become ListContent built from their items, photos, hidden count or title, and Inout becomes Default(title). The view's content is probably moving to an explicit method, likely so every update goes through one entry point. The adapter is one of the callers that has to follow. The other call sites need checking too.

I keep the mapping exactly as it is and only change how the result reaches the view. I pass the whole when expression as the argument rather than keeping a property-setter shim on the view. That keeps the when exhaustive, so a new ToolbarTitle subtype still fails to compile until it gets a branch. A test should pin each subtype to its expected content and a null title to empty Default content.